On a trainer, the slope-to-resistance mapping truncates its scaling factor to a whole number. Downhill slopes often leave resistance unchanged, and uphill steps are coarser than the level range allows (32 levels, slope 3 gives 11, not 13). Slope changes should scale resistance proportionally, including fractional factors.

When the slope changes, the code computes slopeFactor as (minLevel - baseLevel) / minSlope for negative slopes, or (maxLevel - baseLevel) / maxSlope for positive ones. The operands are integers, so the division truncates before the result is stored in the float slopeFactor. For the downhill case, (1 - 5) / -10 gives 0, so every negative slope leaves the level at baseLevel. Uphill, 27 / 10 becomes 2 instead of 2.7, and the whole range is never reachable. I can fix this at the source by casting the numerator to float in both branches. Keeping the truncation and only patching the downhill case would leave the same error for uphill slopes.

The absolute-value flip for the negative branch stays in place. The later (int) cast and the clamp to 1..maxLevel still apply. The comment needs to describe float division and say that (1 - 5) / -10 is now 0.4. The 25-level example there is unaffected, because 20 / 10 is exact. In the serial-link test, slope 3 with 32 levels now gives 13.1, which truncates to 13 and is sent as 15 instead of 13. A further test case for a negative slope would pin down that resistance actually drops.